Two property-path queries break the SQL translation. A zero-length path (such as p*) with neither end bound yields SQL with unbalanced parentheses. A negated property set with an inverse member, such as !(^p), with a bound start matches the wrong column. Both should return correct rows.

For the backward half of a negated property set, the code builds the inverse-link query and then calls appendStartEndConstraint on "T0", probably the same mapping the forward half uses. For an inverse member, the roles of subject and object swap, so a bound start has to be checked against linkObjCol rather than START_NODE_ID when direction is 0. The end swaps the same way. When direction is nonzero the mapping runs the other way. I'll call applyIDConstraint directly with the swapped columns, guarded by hasConstrainedStart and hasConstrainedEnd. The other route is to change appendStartEndConstraint itself, but other callers probably rely on it, so I keep the fix local to the backward branch.

Separately, in the zero-length branch with no bound end, the subquery over linkTab closes with five parentheses, one more than it opens. It should be four. Tests should cover ?s p* ?o with ?s fixed only by another pattern, and a bound start with !(^name).